This screen-content lambda class still refers directly to Kotlin standard-library function types and Unit, and to Compose runtime and UI types such as Composer and Modifier. The goal is for the class to depend only on the project's own composer, modifier and callback abstractions, so it builds and can be reasoned about without those external libraries. All five rendering paths must behave as before: station card versus merge-pending card, the icon row, the list panel, the plan-limits row and the panel renderer. Skip and recompose decisions must also stay the same.

The class is a single `invoke(composer, obj2)` that switches on `variant`. Each branch casts its stored fields and the composer argument to concrete types. Case 0 is the only branch with its own control flow. It checks `(changedFlags & 3) != 2 || !c.getSkipping()`. If that holds, it opens a replace group under one of two fixed keys, depending on whether `stationRun` is null, renders `showMergePending` or `showStationCard`, and closes the group. If it does not hold, it calls `skipToGroupEnd`. The other branches forward their fields to `listPanel`, `planLimitsRow`, `CardRenderer.panel` and the like, passing `ChangeFlags.update(this.number | 1)` so the nested call is forced to run. Every branch returns `Unit.INSTANCE`.

The need is the direct use of `kotlin.Unit`, `Function0`, `Function1`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I want those imports gone and each cast retargeted to the project's counterparts. The composer becomes `UiComposer`, the modifier becomes `Modifier2`, the one-argument callbacks become `Callback`, the zero-argument action becomes `NoArgFunction`, and the return value becomes `VoidResult.INSTANCE`. This is mostly mechanical renaming of cast targets. The values stored in `first` through `fifth` have to be instances of the new types at runtime, or the casts will throw. So whoever constructs this lambda, and the callees it forwards to, need to agree on the same types. `listPanel`, `planLimitsRow`, `CardRenderer.panel`, `showStationCard` and `showMergePending` probably need matching signature changes, and I still need to check each of them.

The one spot that is not a plain rename is the skip decision in case 0. The old code mixes flag arithmetic with a `getSkipping()` query. The composer wrapper instead takes both inputs in `shouldRun(changedFlags & 1, (changedFlags & 3) != 2)`: the force bit and the "inputs changed" condition. I am not inlining an equivalent of `getSkipping` on the wrapper. Handing over both pieces lets the composer own the rule, rather than having every call site repeat the `||` with the skipping state. Another file in this same sweep calls a similarly shaped method named `shouldExecute`. I need to confirm which name `UiComposer` actually exposes, and whether the two names refer to the same entry point.

The group calls map across as follows. `startReplaceGroup(key)` becomes `startGroup(key)`, `endReplaceGroup()` becomes `endGroup(false)`, and `skipToGroupEnd()` becomes `skipGroup()`. The keys `-1612373783` and `-1612373150` must stay exactly as they are. The merge-pending and station-card groups rely on distinct keys so the composer can tell the two shapes apart across recompositions. The `false` argument to `endGroup` probably selects replace-group semantics rather than something movable. I should check its meaning in the wrapper before relying on it.

Edge cases: a null `stationRun` must still route to the merge-pending card. The `((Integer) obj2).getClass()` null checks in cases 1–3 and the default branch stay as they are. The `this.number | 1` forcing stays untouched, since `ChangeFlags.update` is independent of this migration. Some sibling files in the sweep still mention `Unit`, `Function0` and `Composer`. This class does not need to wait on them, but mixed types in shared callees could cause cast failures at the boundaries.

A test should pin down case 0's branching. With flags whose low two bits equal 2 and a composer that reports it may skip, `skipGroup` is called and nothing renders. With bit 0 set, or with low bits other than 2, the correct card renders inside a group with the right key, and that group is closed. Each forwarding branch should get a check that the callee receives the forced-flag value and the same arguments, and that every branch returns `VoidResult.INSTANCE`.